In the reward video view, the field that holds the delayed task which dismisses the task-result dialog is named `volumeDismissTask`, although it has nothing to do with volume. The name misleads anyone reading the teardown or dialog code. It should be renamed to describe what it actually does, auto-dismissing the task result dialog, with no change in behavior.

Right now the field `volumeDismissTask` is assigned where the task result dialog is shown. The dialog is made non-cancelable and displayed, then `createDismissTask(success)` builds a runnable that is posted on `SdkContext.getWorkHandler()` with a 2000L delay. In the destroy path the same runnable is removed from the work handler if it is non-null. Nothing about volume or `muted` touches it, so the name is just wrong. It probably survives from some earlier use and will keep sending readers to the volume code by mistake. I'll rename it to `taskResultDismissTask` so it matches `taskResultDialog`.

The field is private, so the rename stays inside this class. There are three references: the declaration, the removal in destroy, and the assignment and post in the dialog method. I'll update all three together and leave the delay, the handler and `createDismissTask` as they are. A test gains little here beyond compiling. If one exists, it should check that destroy still cancels the pending dismiss, and that the dialog still dismisses itself after the delay.